When the tabs endpoint used by WebZilaioFragment answers with something that is not JSON, such as an HTML error page, the fragment should handle it quietly. It should build no tabs for the pager and must not crash. This behaviour needs a test so that it stays fixed.

WebZilaioFragment fetches its tab list from `url` and fills the ViewPager `vp_ziLiao` from the answer. The existing tests cover the normal path and the back button. Nothing checks what happens when the server returns an HTML error body. A parse failure there could leave a half-built adapter or throw on the callback. That would need a look in the fragment's parsing code. The sibling tests for MyThreeFragment and AuthorDetaiActivity are getting the same "<html>error</html>" case, so I'm adding the matching test here.

The test serves "<html>error</html>" at "/tabs" through TestServer, points `f.url` at it and hosts the fragment with ZilaioFragmentTest.add. It then waits for one answered request, so the callback has had its chance to run, and asserts that the pager's adapter is still null. This pins down that no tabs are created, rather than an empty adapter or a crash. I import assertNull and stop the server at the end. If the fragment currently sets an adapter before parsing, the fragment needs fixing too.